In the backgrounds screen, a failed image download leaves the wait dialog spinning forever with no message. The custom-size dialog closes and then crashes when a field is empty or both values are 0. Instead, a failed download should close the wait dialog and say "Image Not Retrived". A size that is not usable should keep the custom-size dialog open.

Right now the `onError` callback of the download in `ongetPosition` is empty, so `dialogIs` never closes. The custom-size Continue button dismisses the dialog first and only then calls `Integer.parseInt` on both fields and `ratio`. Empty text makes `parseInt` throw `NumberFormatException`, and 0 by 0 makes `ratio` throw `ArithmeticException`. Either way the throw comes after the dialog is already gone. I'll compute the ratio before dismissing, catch both exceptions, show the `bg_size_needed` string as a toast and return. Checking the fields by hand would miss non-numeric text. While I'm in here, `callActivity` and `callActivityColor` set `image_container` to visible again after starting the slide-down animation; they should set it to gone (8). The UCrop error branch should also toast.

In the tests, the download-failure case requests a path that doesn't exist, waits until `dialogIs` is no longer showing, and checks the latest toast text. The custom-size case clicks Continue with empty fields, then with 0 and 0, and asserts the dialog is still showing before it goes on with 1920 by 1080.